When no city is set, the location picker list shows the wrong rows. Position 1 is always treated as the city row, the first POI shows up in the wrong place, and the last nearby place is never displayed. With no city, the list should run "do not show location" followed by every POI in order, so users can pick any nearby place.

The adapter's layout puts row 0 as "不显示位置", then row 1 as the city when mCity is set, then the POIs. onBindViewHolder switches on the raw position and always maps the default branch with mLists.get(position - 2). When mCity is null there is no city row, but position 1 still hits the city case. Every POI is then offset by one and the last one is never reached. The existing comment already admits this.

I want the city case skipped only when there is no city, and I don't want to restructure the adapter. So I shift the switch key by one for positions above 0 when mCity is null. Position 1 then falls to default, and the POI index drops the offset to 1 in that case. Row 0 is unaffected because the shift is limited to position > 0. I also need to check that getItemCount is probably mLists.size() + 1 without a city, otherwise the last index overruns. A test should bind every position with mCity null and with it set, and check the titles match mLists in order.